On the My Money screen, scrolling to the end of the list does not load older records. Every reply replaces the list, so a further page overwrites the rows on screen instead of adding to them. Paging should append until no rows come back, and both pull-to-refresh and the 查看 date filter should start again from the first page.

Right now the success branch of the handler parses the result into a fresh ArrayList<UserInfo> and calls initAdapter with it. Each reply therefore builds a new adapter, and whatever was showing gets thrown away. `page` is sent with each request, but nothing in this handler moves it forward. The 查看 button also sends whatever `page` currently holds. I'll keep one `list` on the activity. When `page` is 1, I clear it first, so the first load, a refresh and a date filter all replace the contents. Later pages add their rows to it. I'll move `page` forward only when a non-empty page comes back, so scrolling past the end repeats the same request and adds nothing. The adapter is created once, and after that I call notifyDataSetChanged. The 查看 click resets `page` to 1. I still need to check that the refresh and scroll listeners set `page` correctly before they request.

A test should show 14 rows on the first load and 17 after scrolling, with no duplicate entries. One more scroll must leave it at 17 even after the reply arrives. A pull back to 14 rows should follow, and then the date filter should show only 1 row.